The auth mode mapping and the login flow name the guest, SAML and OIDC flags confusingly. The builder setters are named after raw flag values. Several login checks use accessors whose names point to a different flag than the one they return. Each name should say which flag it means, and login behaviour must not change.

Today the mapper checks whether `authModeBean.modes` contains `FlagConstants.flagValue8`, `flagValue1048576` or `flagValue4194304`. It passes each result to a builder method named after that raw value, and those methods set `guest`, `saml` and `oidc`. Worse, LoginActivity reads the flags through `hasOidcAccess` (which returns saml), `hasGuestAccess` (which returns oidc) and `hasSamlAccess` (which returns guest). A comment was needed just to explain the mismatch, and names like `isRetryState` and `deepLinkShouldClearSession` hide that they really mean "SAML only" and "after a SAML logout". I would rather rename everything so it says what it means than keep the crossed accessors documented.

So I give the builder methods names that match their fields. I switch the mapper to them and drop the crossed accessors. LoginActivity then has to read through plain `hasSaml`, `hasGuest` and `hasOidc`, so I need to confirm those exist on the entity. The branch logic must stay exactly equivalent: `isSamlOnly` checks saml where `isRetryState` read `hasOidcAccess`, and a null auth mode list still never matches. Other callers of the old names still need a search. A test should map each single-mode bean and check that the right flag is set and the same login branch is taken.